On the profile screen, the email address and website look like links but do nothing when tapped. Tapping the email should open a mail app addressed to that user, and tapping the website should open it. The email link is also malformed, so a mail app would not get a clean address. Users expect to contact people or visit their sites directly from the profile.

The profile fragment fills emailTv with Html.fromHtml output that wraps the escaped address in an anchor, and websiteTv gets similar link text. A TextView only routes taps to its URLSpans when it has a movement method. These views have none, so the spans are inert. Separately, the email anchor is built with "mailto://" followed by the address, which is not a valid mailto URI: the slashes end up in the address. The fix is to give both views LinkMovementMethod.getInstance() where they are looked up in onCreateView, and to build the href as "mailto:" plus the address. I prefer that to making the views android:autoLink, because the HTML is already escaped and built in code, and autoLink would redo the linking.

In the profile test I check that both views carry a LinkMovementMethod. I also take the first URLSpan from the email text, call onClick on it, and check that the next started activity's data string is exactly "mailto:ada@example.org". That pins the scheme with no slashes. The Spanned and URLSpan imports go into the test.